The queue module spreads raw string literals and magic numbers through its code. Examples are the topic-info key for the partition count, the log field names, and the producer pool sizes. Keys that are typed by hand drift easily and are hard to audit. These values should be defined once in shared constants so every usage agrees.

In QueueInitializer, the consumer setup reads the partition count from the map returned by ZQAgentAPI.getTopicInfo, using the literal key "totalNumberOfPartitions". The value is cast to Integer and unboxed in the ceiling division that sizes threads per server. A typo in that literal would make the lookup return null, and the unboxing would then throw. That is the core risk of scattering the key. I'm routing it through a PQConstants entry that holds the same string, so the behaviour stays identical and the key lives in one place.

This is part of a broader cleanup. The log maps in the listeners and consumers move to QLogsListener.Fields. The producer pool sizes move to PQConstants. Some redundant casts and temporaries are dropped. I'm keeping existing key values rather than renaming them, because the agent API and the log consumers depend on the exact strings. A test should check that the constant still equals "totalNumberOfPartitions" and that thread counts come out unchanged.